When the countdown dialog is paused and resumed, for example by backgrounding the app or rotating, the auto-dismiss timer posted on each resume is never cancelled. Old and new timers pile up and the dialog can close early or act on a paused fragment. Each resume should start a fresh three-second countdown.

Right now onResume, when isForCountdown is true, posts an anonymous Runnable to a new Handler() with a 3000 ms delay, and nothing keeps a reference to that handler. If the fragment pauses and resumes within those three seconds, a second runnable is queued while the first stays pending. The first one then fires early relative to the resume, possibly while the fragment is paused, and the try block inside the runnable suggests that has already caused trouble. I want the handler kept in a field, mCountdownHandler, and an onPause override that calls removeCallbacksAndMessages(null) on it. Then resume always re-arms a full 3000 ms countdown. I could keep a reference to the Runnable and remove only that, but the handler belongs to this dialog alone, so clearing all of its messages is simpler and just as exact.

There are edge cases. In non-countdown mode the field stays null, so the null check in onPause matters. Each resume replaces the handler, which is fine because the old one was already cleared on pause. A test should pause the dialog before three seconds pass and check that it does not dismiss until a full 3000 ms after it resumes, with only one dismiss happening.